The AAC audio writer no longer fits the reworked media sync layer. The track writer now hands back a different track type, the logger now takes its class label under a different parameter name, and the ADTS header exposes the sample rate index through its fixed header. The source of the built-in silent frames for 8 kHz and 16 kHz has also moved. The writer should work against these APIs. Its behaviour must not change: it drops audio until video exists, and it fills the audio/video start gap with silence at those two rates.

Today `Mp4AudioWriter` keeps its own cached audio track. It takes that track from `mp4Muxer.createAudioTrack` on the first frame and caches it, even when that frame is then discarded. When no video track exists yet, it logs and returns. On the first frame whose pts is after the first video frame, it records `audioStartPts`. It then reads the sample rate index of the first ADTS frame and parses one silent ADTS frame, but only at 8 kHz or 16 kHz. It writes silent AAC frames through the muxer to cover the gap. The code still speaks the old vocabulary: a `Track` type, `classTag` on the logger, `header.sampleRate.index`, and `DownlinkNetworkInfoData.silence8k()`/`silence16k()`. `TrackWriter` now returns and accepts `TrackHandle` in `createAudioTrack` and `addFrame`, so this class has to match.

I am keeping the logic exactly as it is and changing only how it touches its collaborators. The cached field and the `videoTrack` parameter become `TrackHandle?`. Both logger calls pass `tag`, which matches what `PtsCorrector` now uses. The sample rate index comes from `adtsFrame.header.fixedHeader.sampleRateIndex`, the same path `PtsCorrector` reads. I keep `SampleRateIndex.fromIndex` for the lookup. I could move gap filling into `TrackWriter` or `PtsCorrector`, since both already know about audio start pts, but that would change behaviour. It is outside what this class needs.

The silent frames now come from `KeyTables.getPrimaryKey()` for 8 kHz and `KeyTables.getSecondaryKey()` for 16 kHz. Those names say nothing about silence or sample rate, so I still need a look to confirm which table holds which rate. The byte mapping the constant tables go through passes bytes unchanged, and the tables are described as plain ADTS frames. `AdtsFrame.parseFrames` should therefore accept them as before. I do not interpret their contents beyond that.

The edge cases stay the same. At rates other than 8 kHz and 16 kHz no gap filling happens, but `audioStartPts` is still set, so later frames never retry. The track is still created before the no-video check. A test should pin down four things. At 8 kHz and at 16 kHz with a gap, silent frames reach `addFrame` on the cached handle. At another rate, none are written. Frames that arrive before any video are dropped but still leave a track cached.